When an ID photo upload fails on the certification screens, the progress dialog never goes away. This happens when there is no network, or when the server refuses the upload and returns a non-zero code, for example when the user is not signed in. The user sees the error toast, but the spinner stays over the screen and blocks any retry. Both certification steps should close the progress dialog after an upload whether it succeeds or fails.

In the second certification step, onActivityResult shows mDialog once per pick, then uploads on a background thread. The handler's case 0 is the only place that dismisses the dialog, and only the success path posts that message. When uploadFile returns null the code shows a network toast and does nothing more. When the JSON code is non-zero it shows desc and also does nothing more. So on any failure the dialog stays up forever. The first step, CertificationActivity, has the same shape and needs the same fix.

I'll have both failure branches send an empty message with what 1. I'll also move mDialog.dismiss() to the top of handleMessage, before the switch, so any message closes the dialog and what 1 needs no case of its own. Another option is to dismiss straight from the worker thread, but that touches the dialog off the main thread. Routing the close through the handler keeps it on the UI thread, and since success already goes through the handler it stays consistent. With a select limit of 1 there is one upload per pick, so there is no risk of dismissing early while other uploads are still running. The test should open each screen while signed out, pick a picture, wait for the "请先登录" toast, and then assert that the latest dialog is no longer showing.